The pocket settings item builder no longer fits the shared UI building blocks and domain models it uses. The action rows, section header, empty-list row, card selection rows, account header cell and interest header have all changed their APIs, as have the card, pocket, contract and interest models, so the builder does not compile. I want it aligned with those current APIs so the pocket settings screen builds again. The screen should show the same participants, balance alarm, assigned cards, account header and interest information as before, with the same conditions deciding which items appear.

The builder assembles the pocket settings list from the pocket entity, the screen state, app config feature flags and a text provider. It is written against older shapes of its collaborators. `ActionDelegateData` takes `rightSideText`, `rightSideSingleLineHint` and `isClickable`. `SectionHeaderData` takes `showCardAssignment`. `ListEmptyData` takes a plain `placeholder` and a `marginTop`. `CardSelectionData`, `AccountOverviewHeaderCellData` and `InterestHeaderData` use names such as `cardInformation`, `headingText`, `rate` and `interestBackgroundColor`. On the model side it calls `isPhysicalCard()`, reads `productType` on cards and `cardAssignable` on the pocket, and calls `getParticipantsName` and the `getInterest…()` getters. Those shared types have moved on, so this file has to follow them.

Most of the work is mapping each old argument to its current counterpart and keeping every value and condition as it is. The participants icon code moves from `rightSideText` into the subtitle addition slot. That probably means it now renders next to the subtitle rather than on the right edge, and I need to confirm that is what the row delegate intends. The alarm value becomes `chipText`, and the clickable flag becomes `enabled`. The assign-card link flag on the section header becomes `hasSideButton`. The empty row wants its text as a `SpannableString`, so I wrap the existing string and add that import. The old `marginTop` dimension goes into `minHeight`, which is not the same meaning, so the spacing should be checked on screen. In the header cell and interest header I only rename arguments. The feature checks, the frozen and participant-role logic for exemption visibility, and the period `when` all stay the same.

Two text calls change. The participants subtitle plural passes `participantLimit` as both count and format argument, so it has to go through the formatting variant of the quantity lookup. Otherwise the placeholder may not be filled. The assigned-card title plural is not formatted, and it stays a plain quantity lookup with positional arguments.

The cards section needs the most care. The filtering keeps the same three branches, now using `isNotVirtualCard` and `cardType`. The pocket flag is now `isCardAssignable`. Matching a card to its personalized information can no longer be done by comparing `logicalCardId` to `cardId`. I look the card up with `state.assignedCards.indexOf(card)` and take `getOrNull` on `cardInformation`. That works only if `cardInformation` is kept in the same order as the unfiltered `assignedCards`, which I still need to verify in the state producer. The index has to come from the unfiltered list, not the filtered `cards`. If a card is not found, the index is -1, `getOrNull` returns null and no row is drawn, which matches the existing comment about counting without a row. If two entries compare equal, `indexOf` returns the first one, so both would get the same information. `CardSelectionData` no longer takes a card icon, so `getIconRes()` is no longer used. The locked-card and colour logic based on `ASSIGNABLE` is carried over into `showCardBlur`, `titleColor` and `contentColor`.

Sibling builders, including the start page tile builder and the plan sheet view model, are being moved to the same renamed APIs. Other callers of these delegates probably need the same treatment, and the whole module should compile before I stop.

A test should pin down several things. The participants subtitle should contain the formatted limit and the icon code in the subtitle slot. The assigned-card title count should use the filtered cards. Card information should be matched by position in `assignedCards`, including a case where filtering removes an earlier card and a case where the information list is shorter. When no cards remain, the single empty row should appear. The interest cell should still be dropped when any of its four values is missing.